In ArrayListAdapter, setItemsArray uses unclear names: the parameter is `aobj` and the loop variable is `obJ`. Those names make the method hard to read and easy to mistype. Rename them so the method reads plainly. Its behaviour must stay exactly the same.

setItemsArray receives an array and first checks the PatchProxy redirect. If that is not supported, it copies each element into a new ArrayList sized to the array's length and passes the list to setItems, which also calls notifyDataSetChanged. The code works. The trouble is the names: `aobj` says nothing, and `obJ`, with its odd capitalisation, looks like a typo. I want `array` for the parameter and `item` for the loop variable. I am keeping the manual loop instead of switching to Arrays.asList or Collections.addAll, because this is only a readability change and the existing comment describes the copy semantics on purpose.

The parameter name also appears inside the Object[] passed to PatchProxy.proxy, so it has to be renamed there too. The Class[] signature and the index 334 stay untouched. Behaviour does not change: a null array still throws, and later writes to the array still do not reach the adapter. A quick check is enough, confirming that the items match the array's contents and that notifyDataSetChanged fires.